The pre-check classes carry code-quality noise that static analysis flags. In MickeyPgsqlDbChecks, one exception log spells out the fully qualified logging level while the rest of the class uses the short form. It should be consistent and readable, with identical behaviour.

In the catch block that handles failures while checking migration status, the log call uses java.util.logging.Level.SEVERE. A few lines later the same method logs with plain Level.INFO, so Level already resolves in this class. The fully qualified name is redundant. It adds only clutter, and it is the kind of thing a cleanup pass across the PPMPreChecks subclasses targets. The companion cleanups elsewhere follow the same spirit: inline logger initialisation, generics, Integer.parseInt and conventional variable names.

I will use the short Level.SEVERE and leave everything else alone. The message text, the logged exception and setting status to -1 all stay the same, so there is no behavioural edge case. Level must still refer to java.util.logging.Level. The existing Level.INFO usage implies it does, but a quick look at the imports confirms it. There is nothing meaningful to test beyond the class still compiling and the same SEVERE record being emitted on an exception.